The remote text loader keeps every TextView it has loaded into, even after loading is done. A result row's view stays referenced after the text arrives from the network or the cache, and after a load is cancelled. Closed screens therefore cannot be garbage-collected until a later pause or resume clears the record. The loader should hold a view only while a load for it is still in progress. Views of a closed screen, whether their text came from a fetch or from the cache, must become collectable.

Right now `start()` always ends with `loadrecode.put(m_view, this)`, and `loadrecode` is a `Hashtable` keyed strongly by the `TextView`. The cache path sets the text but never marks the task finished, so it is recorded as if it were still running. The async callbacks set `m_finished` but leave the entry in place. `cancel` clears the text and stops the task, but it also leaves the task in the map. Entries only go away when the pause/resume pass reaches a finished task and removes it through the iterator. Until that happens, every view stays reachable through the loader.

My plan is to record a task only while it is actually in flight. The cache path sets `m_finished = true`, and the final put runs only if the task has not finished. In `onResponse` and `onFailure`, the task removes its own entry, but only when `loadrecode.get(m_view)` is still this task. A reused view may already be mapped to a newer task, and an old callback must not drop that one. `cancel` removes the view after `stop()`. I could switch to a weak-keyed map, but it would still hold values that reference the view. Dropping entries when a task finishes is more direct.

In the resume loop, `task.start()` can now finish at once from the cache and skip the put. The check after it therefore becomes a separate `if(task.m_finished)` that removes through the iterator, not an `else`. A callback that fires before the put should leave nothing behind, because `m_finished` is already set when the put is checked. The test should load the same document twice, once fetched and once from the cache. It then holds only weak references and asserts that both views are collected after GC.